Reporting a story from the story viewer does not reliably end up as a report on the Rubino server, unlike comment reports. A story report should reach the server the same way, carrying the reporting page, the story and the story owner's page, so moderation sees it.

Today StoryReportClickListener builds an InstaReportInput through its static setForStory(story id, profile id) and hands it to MessangerApi.sendReport. That input never names the reporting page, and it is not the Rubino.ReportInput model that MessengerApi.reportRecord takes. I want the story path to build a Rubino.ReportInput from InstaAppPreferences' current profile id, fill it with setForStory, and send it through reportRecord. Adding a sendReport overload in MessangerApi that reuses the existing send helper keeps the listener's callback (StoryReportCallback) unchanged. The reportRecord observable probably has a different generic type than send expects, so I pass it through a raw Observable cast.

The reporter id comes from getMyProfile(), so whether that can be null at this point still needs a look. A viewer test should check that the server records one new report for the story. Because reports can now pile up across tests, ReportCommentTest should count reports before acting and read the entry at that index rather than assuming it is first.